In the branch details adapter, getView stores each GeotagBranchdetails item in a local named tripDetails. That name describes a trip, not a branch, so the row-binding code is misleading to read. The variable should be named for what it holds. What each row displays must not change.

In getView, GetGeoFosBranchdetailsAdapter takes data.get(i) into a final local called tripDetails. When the item is not null, it writes the item's getBranchName() into holder.value. The name looks copied from a trip-related adapter and says nothing about branches. I'm renaming it to branchDetails, which matches its type and the adapter's purpose. A rename is enough. Adding a helper or restructuring the holder logic would widen a cosmetic fix for no gain.

Behaviour has to stay exactly the same. A null entry still leaves the previous text in a recycled view, and only the branch name is shown, never the code. Both existing comments still hold, so neither needs editing. The variable is local to getView, and that method has just the two uses I'm updating, so nothing outside it changes. The related adapters get the same kind of clean-up: UserAgentAdaptor's tripDistancelist local, and the constructor parameter in GeoLocationDistanceAdapter. No new test is needed. Any existing check that rows show the branch name should keep passing.